When the room hides the gift panel, the panel must also stop reacting to touches: a hidden panel should not swallow taps or freeze the room list's swipe paging. Nothing currently guards this, and a regression would leave viewers unable to page between rooms after the panel closes. The behaviour needs to be pinned down.

A touch-down on an open `GiftView` calls the attached `ScrollController` with `setScrollEnabled(false)`, so dragging on the panel does not page the room list. When the room closes the panel through `setState(false, false)`, the view ends up `View.INVISIBLE`, not removed or `GONE`. An invisible view can still have `dispatchTouchEvent` called on it directly. If the view does not check its own state, it would still consume the event and disable paging. I believe the current code handles this, but it needs a look, and nothing guarantees it stays that way. So I am adding a test rather than changing the view.

The test opens the panel and installs a recording `ScrollController`. First it checks that a down event produces exactly one `false` call. This proves the recorder is wired up, so a later empty list means something. Then it clears the record and hides the panel. It asserts the visibility is `INVISIBLE`, that dispatching the same down event returns false, and that no paging call happens. `requestDisallowInterceptTouchEvent` is left as a no-op because the test does not need it.